Each fragment manager that has rare gift unlock notices stays in memory, along with its screen, after that screen is destroyed. Once nothing else uses a fragment manager, the queue should let it be freed. Until then, notices should keep showing one at a time as they do today.

RareGiftUnlockQueue stores its FragmentManager as a strong private val. The class imports WeakHashMap, so the companion probably caches queues keyed by FragmentManager. If so, that cache can never evict an entry, because the value holds a strong reference back to its own weak key. The manager and everything it reaches, probably the host activity, then lives for the whole process. I could remove entries by hand from a lifecycle callback, but that needs more plumbing and any missed path still leaks. Holding the manager through a WeakReference fixes the cycle where it starts.

Every place that uses the manager now has to fetch it first. In showNext I get it from fmRef and return early if it has been collected. After that the existing checks run unchanged: a dialog is already showing, the queue is empty, or the state is saved. I should check whether anything else in the class reads fm. When the manager is gone, pending items are simply never shown, which is fine because their screen no longer exists. A test should show that the manager becomes collectable after outside references are dropped, that its cache entry then disappears, and that showNext does nothing when the reference is cleared.